The splash screen class does not build against the rest of the project. Its AspectJ join-point and factory types, the lifecycle aspect, and the logger are imported from packages that do not match where those classes live elsewhere. Its test-environment toast calls a ToastUtils method named `u`, which is unclear. It should resolve and behave as before.

Right now SplashActivity imports JoinPoint from aspectlang, Factory from aspectreflect, LifecycleAspect from aspect, and Logger from common. The sibling activities I'm touching in the same pass use org.aspectj.lang.JoinPoint, org.aspectj.runtime.reflect.Factory, app.permission.LifecycleAspect and util.Logger. So I'll point these imports at those same packages and leave the rest of the import block alone, including common.AppConfig and common.ThreadPoolManager. The woven code keeps the same shape: it still calls LifecycleAspect.aspectOf().afterExecution(joinPoint) in the finally block. Only the types it resolves to change. That is why I'm not adding shims or aliases under the old package names.

The toast inside the EnvUtils.isTestEnv(ApiConstants.BASE_HOST) branch calls ToastUtils.u, and I'll change it to showShort, as DeviceTransferActivity does. The message string and the condition stay exactly the same. Other callers of u or of the old packages probably exist and still need a look. The check that matters is that the class compiles. After that, a test-host build should still show the toast with BASE_HOST appended, and a production host should show none.